The procedure list screen, and several sibling fragments such as the monthly statements and payments screens, are written against short, unclear member names (V, W, Y, e0, h0, z(), G(), u0, g, B(), o0()) instead of the standard Android Fragment lifecycle callbacks and accessors. Nobody can tell which lifecycle step a method belongs to, and the resume path sets an internal flag by hand instead of calling through to the parent. These fragments should use the normal lifecycle and accessor API, with behaviour unchanged, so the screens can be read, reviewed and maintained safely.

Today ProcedureListFragment overrides V, W, Y, e0 and h0. It reads its host through z(), strings through G(), its arguments through the field g, a context through B() and o0(), and passes u0 to the header calls. From the bodies I can map them. V casts the host to ParentActivity and reads "isDocument" from the arguments, so it is onCreate. W sets the header, builds the list and returns a View, so it is onCreateView. Y calls restoreHeader, so it is onDestroyView. e0 attaches the ListViewHelper and sends the tracking tag, so it is onResume. h0 detaches, so it is onStop. u0 is the value handed to both setHeader and restoreHeader, which fits getTag().

The weakest spot is e0. Instead of calling its parent, it writes z0 = true directly. That is probably the flag the framework checks to confirm that the parent's onResume ran. Assigning it by hand ties this class to framework internals. I replace it with super.onResume(), kept at the same point, after ListViewHelper.attach and before the document tracking tag. That way the comment about the flag being set after attaching still holds. The detach in onStop stays ahead of super.onStop(). Everywhere else I swap accessors one for one: getActivity(), getString(), getArguments(), getContext(), and requireContext() where o0() supplied a non-null context to the helper.

I am not restructuring anything. The bare getContext() call whose result is discarded stays, because its comment says it only runs for side effects. The static field reads in onCreate stay too, even though their purpose is unclear. The second cast of getActivity() used for dnnAction and doubleRattachementAction stays, since it reaches the same host as parentActivity. I could switch the touch-listener registration from recyclerView.o0.add to a public RecyclerView method, but that is a separate change. I keep o0 as it is. onCreateView loses its final modifier, in line with the other fragments that now declare a plain public onCreateView. I update the comments that mention z() and u0 so they match the new names.

The same renaming applies in RelevesMensuelsFragment, AbstractPaiementsFragment and PaiementListFragment. There, H() with format arguments becomes getString with those arguments, and F() becomes getResources(). RelevesMensuelsFragment has the same manual z0 = true in its resume method, so it gets super.onResume() as well. Other screens extending BaseScreenFragment probably use the same names and still need a pass. BaseScreenFragment itself needs a look too, so that nothing there still overrides or calls the old names and leaves a dead override behind.

Edge cases carry over unchanged. Missing arguments, or arguments without "isDocument", leave documentMode false. A host that is not a ParentActivity still throws ClassCastException in onCreate. restoreHeader receives the same tag that setHeader received. With requireContext(), onResume and onStop still fail fast if the fragment is detached rather than passing null on. That is acceptable because those callbacks only run while the fragment is attached.

A test should host the fragment in a ParentActivity and drive it through create, resume, stop and destroy. It should check the following. Document mode uses the documents header and sends the ACCUEIL_RUBRIQUE tag on resume. Procedures mode uses the procedures header and sends no tag. The header is restored with the fragment's tag on destroyView. The list helper is attached on resume and detached on stop. Resuming no longer raises the framework's "did not call through to super" error.